In right-to-left locales, the expanded plan selection lays its plan columns out in the same left-to-right order as in left-to-right locales. The intent is that RTL shows the plans in mirrored order. Separately, in the value proposition list, text without a strikethrough is meant to be end-aligned within its column, but it does not line up at the end edge. Both need fixing so RTL users see correctly ordered plans and the value texts align as designed.

In the custom layout of PlanSelectionExpanded, plans are walked in reverse when isRtl is true, and each background, content and tag measurable is then placed with placeRelative at currentWidth. placeRelative already mirrors x in RTL. Reversing the walk and also mirroring x cancel each other out, so the columns come back in the original order. The fix is to keep one of the two mechanisms, not both. I keep the reversed walk and switch the three calls to place, which leaves x unmirrored. Dropping the reversal instead would also work, but the walk is explicit and already present. I'll update the comment to state that place keeps x as given.

The y coordinates stay the same: backgrounds at planHeight minus their height, content at planHeight minus contentHeight, tags at 0. Only horizontal handling changes.

In ValuePropositionList, the non-strikethrough AnnotatedText uses Modifier.weight(1f). Inside a column, weight claims a share of leftover height, not width. The text therefore wraps its own width, and TextAlign.End has no room to act. Giving it fillMaxWidth lets the end alignment reach the column's edge. This may also change vertical spacing, since the text no longer absorbs extra height, so that needs a look.

A test should check that in RTL the first plan sits at the rightmost x and the last at x=0, that LTR order is unchanged, and that the end-aligned text's bounds span the column width.